The binding classes for the VOD detail screens, and several other bindings, notify property changes using bare integer literals such as 24, 13 or 33. Those numbers only mean something because they happen to match today's generated binding-resource IDs. If a bindable property is added or renamed, the numbering shifts, and these classes quietly notify the wrong property or one that does not exist, so the UI stops updating. I want every property-change notification and field-ID check to refer to the named binding IDs, so they stay correct across rebuilds.

In VodDetailBinding each setter does the same three steps. It sets a bit in mDirtyFlags under a lock, calls notifyPropertyChanged with a hardcoded int, and then calls requestRebind. The six setters use 24, 13, 5, 31, 33 and 46. By the setters they sit in, these stand for vodLoading, vodManager, episode, vodType, vod and vodList. The bits are local to this class. The ints are not: they are indices into the project-wide BR table that the data-binding compiler generates. That table is probably ordered by property name, so adding any bindable variable anywhere can renumber it. A literal compiles without complaint and then misroutes the notification at runtime.

I plan to import tv.cybenex.cybenex.BR and replace each literal with the matching constant: BR.vodLoading, BR.vodManager, BR.episode, BR.vodType, BR.vod and BR.vodList. I am not building a local constant table. That would just move the fragility somewhere else. Using BR fields means the compiler fails the build if a name disappears, and the value always follows regeneration. The dirty-flag masks stay as they are, because they belong to the class.

The same pattern appears in VodDetailTabletBinding, in PlayerControllerBinding (both its fieldId comparisons and its vodManager notification), and in RegisterBinding, SearchVodBindingImpl, PromoBannerBindingImpl, VodEntityBindingImpl, ChannelSetTabBinding and LinearRecyclerBinding. They should all be converted together. Any remaining literal IDs in other bindings still need a search. A useful test sets each variable on the binding and asserts that a registered OnPropertyChangedCallback receives the matching BR constant.